The accessor currently used for music settings is misleadingly named. Radio cache lists, the liked-radio download count, covers and musician lookups are all reached through the play-list accessor. Playback is reached through the user manager. Callers should use an accessor whose name matches the music settings it returns, so the model layer is easier to read and maintain.

Right now this fragment calls ModelFacade.getPlayList() for three things. It uses it to fetch radio 2's musics when the local cache count is -1, to read the like-radio download count in showCachedCount, and to write that count back in onDestroy. Those are settings and cache concerns, not play-list behaviour. The facade is being split so these come from getMusicSettings(). In the same split, playNowMusic moves from getUserManager() to getPlayer(), which IMToadyActivity needs. I'm keeping this purely a rename at the call sites. The method names, arguments and behaviour stay the same: getRadioMusics(2), and get/setLikeRadioDownloadCount. The onDestroy write-back of an unchanged value keeps working as its comment describes.

Every caller has to switch together, or the build breaks if the old accessor goes away. That includes CacheManageActivity, SpaceUsageFragment, EditCacheRadioFragment, CacheShowActivity, ClearCachePage, OtherPage and IMToadyActivity, and probably more. The facade itself still needs a look to confirm that getMusicSettings exposes every method used here. A test should confirm that the download count persists round-trip through the new accessor and that getRadioMusics(2) returns the same list as before.